The gallery content activity no longer matches the APIs it relies on. Its page-change callbacks carry short, unclear names such as a and b rather than the ViewPager listener methods. The permission rationale dialog is built through calls whose meaning is unclear. Calls into the photo fragment, the pager and the wallpaper helper use names those classes no longer offer. The goal is for the activity to build against the current listener interface and helpers, with readable calls. Captions, paging, the rationale dialog and the wallpaper fallback should behave as before.

Today the activity implements the pager's page-change listener through three methods with unclear names. One is a(int, float), which calls updateFragmentCaptions during a scroll. Another is a(int), which is empty. The third is b(int), which clears pager.activeView and applies the caption state to the selected page. Since the interface expects onPageScrolled, onPageScrollStateChanged and onPageSelected, these overrides cannot satisfy it. The scroll callback also lacks the third positionOffsetPixels argument. I'm giving each method its proper name and signature and keeping the bodies as they are. The pixel offset stays unused, and the scroll-state callback still does nothing.

The other broken references follow the same pattern. Caption toggling in the menu handler and in updateFragmentCaptions calls setCaptionVisible, but the fragment's method is setCaptionsVisible, and sibling gallery activities are being moved to that name too. On page selection the pager field to reset is panPosition, not activeView. The wallpaper path asks WallpaperSupport through supportsAttachData, hasWallpaperPicker and openWallpaperPicker. The matching helper calls are isChooserSupported, hasFallback and openFallback, which the other gallery activities also use. I'm renaming each call site rather than adding shims on the helpers, because every gallery activity is being aligned the same way.

The rationale dialog needs more than renaming. The current chain is b(rationale).a(listener).b(listener).d(), and the button calls take no label. The real builder methods, setPositiveButton and setNegativeButton, require one. I'm using android.R.string.ok and android.R.string.cancel, passing the same listener to both as before, and ending with create().show(). This matches the chain used in Gallery225299_Content. The listener probably distinguishes the buttons by the which argument, and that still needs a look.

The pre-Gingerbread condition keeps its shape. The direct WallpaperManager write happens only when SDK_INT is below GINGERBREAD and the helper reports no support. This relies on isChooserSupported meaning the same thing supportsAttachData meant, which I still need to check in WallpaperSupport. In the ActivityNotFoundException branch, the device fallback is still tried first and the method returns once it opens.

Other gallery activities get the same treatment, and the changes to the listener interface, fragment and helpers need a look too. A test should confirm the project compiles. It should also check that selecting a page clears panPosition and applies the current caption state. Toggling captions should update every live fragment, animating the current one and not the others. The rationale dialog should show the message with OK and Cancel buttons that both reach the listener. Finally, a missing ACTION_ATTACH_DATA handler should lead to the fallback when hasFallback reports one.